When a weather response has no wcode field, or has it empty, CurrentWeather ends up with an empty weather code instead of the intended default "00". Anything that maps the code to an icon or description then gets an unusable value. A missing or empty wcode should fall back to "00".

In fromJson, the fields are filled with optString. According to the existing doc comment, that returns an empty string for a missing key, so wcode is never null after parsing. The fallback check only tests for null, so it never fires, and a response without wcode leaves the field as "". The default exists but is unreachable.

The smallest fix is to widen the existing check so that an empty string also falls back to "00". I keep the null test as a cheap guard. The alternative is to pass "00" as optString's fallback argument. That would only cover a missing key, not a key present with an empty value, so I extend the check instead. I also update the doc comment so it no longer says the check never triggers.

A test should parse JSON with wcode absent, and again with wcode empty, and expect "00" both times. It should also check that a real code such as "03" passes through unchanged.